Punch-reminder notifications misbehave in three ways. Asking for the exact-alarm permission can crash the app when it starts from the application or a receiver context. Every reminder shares one tap target, so each new reminder can replace the target of an older one. The priority passed to the builder is an importance value, not a priority value. The reminders should open reliably, keep their own targets, and be high priority. The same priority fix is wanted in the push-message service.

Today, when exact alarms are not allowed, AutoPunchNotificationFunc builds an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and starts it through mContext. That context is probably the application or a broadcast receiver's context, and neither is an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the call throws. I will add the flag on the intent and leave a short comment saying why.

The content PendingIntent uses request code 0, so with FLAG_UPDATE_CURRENT every reminder resolves to the same PendingIntent. The last extras then overwrite the earlier ones. setRequestCode(mWorkType) already exists in this object, so I will pass it in and each work type gets its own slot. The builder's setPriority receives NotificationManager.IMPORTANCE_HIGH. That constant is on the importance scale, not the priority scale, so I will use NotificationCompat.PRIORITY_HIGH here and in FirebaseMService. A Robolectric test should read each notification's contentIntent through shadowOf and check that its saved intent still carries its own work type after a second reminder is posted. The test should also check that the settings intent starts without throwing.